Several activities in the app look up layouts and view ids through resource holder classes other than the app's generated `R`. This dialog activity uses `cn.teltaren.xxt.ResourceIds`, and other screens use `home.app.res.lib.ResourceIds` or `common.app.res.base.R2`. These parallel holders have to match the real resources, and when they drift a screen can inflate the wrong layout or get null views. All of these screens should reference resources the standard Android way through the app's own generated resource class. The dialog's behaviour must stay the same: its layout, its radio buttons, and the save/cancel result handling.

Right now `CircleFavoriteDialogActivity` imports `cn.teltaren.xxt.ResourceIds`. It inflates `ResourceIds.Layout.favorite_dialog_layout` and binds the radio group, the four radio buttons and the save/cancel buttons through `ResourceIds.Id.*`. `onClick` compares `v.getId()` against those same constants to decide between returning `tagId` with `RESULT_OK` and finishing without a result. All of this depends on `ResourceIds` holding the same integers that aapt generates in `R`. If it doesn't, `findViewById` returns null and `bindViews` crashes on the first `setOnCheckedChangeListener`, or the click branches never match. Other screens in the app do the same thing with differently named holders (`home.app.res.lib.ResourceIds`, `common.app.res.base.R2`), so the indirection is spread around rather than confined to this one dialog.

I'll switch the import to `cn.teltaren.xxt.R` and use `R.layout.favorite_dialog_layout` and `R.id.*`, keeping every resource name exactly the same. I thought about leaving `ResourceIds` in place and just making it delegate to `R`. That would still leave a second name for each resource that people have to keep in sync. Going straight to `R` is the normal Android convention and lets the compiler check every reference. Holders in other packages could also make different modules use different id spaces, and referencing `R` avoids that as well.

This only works if every name (`favorite_radiogroup_id`, `jiaoyuxinde_id`, `chengzhanglichengbei_id`, `nanwangsunjian_id`, `xuexiguiji_id`, `favorite_save_btn`, `favorite_no_save_btn`) exists under `R.id` in the layouts this module actually merges. Any that are missing will now fail at compile time instead of failing silently, which is what I want. The `if/else if` chain in `onClick` stays as it is rather than becoming a `switch`, which is probably the safer form in case these ids are not compile-time constants in this module. The same rewrite covers `HomeActivity`, `HomeFuJianActivity`, `DeletePopup`, `CentsSignPopup` and the other users. After that I still need to check whether anything else imports the old holder classes before I consider removing them.

Behaviour has to stay the same, and a test should pin that down. The dialog inflates, and all six bound views plus the radio group are non-null. Clicking save returns `RESULT_OK` with the `tagId` extra. Clicking cancel finishes with `RESULT_CANCELED`. The intent-extra defaults stay as they are: empty strings and a type of -1. For `HomeActivity`, a similar check is worth running that every `findFragmentById` returns a non-null fragment.